When an event refuses the user (no access, or a registration that can't be done in the app), the app should open a screen saying so. The user closes it to return to the screen that asked. Today the navigator only points at that screen by its class name, and the screen does not actually exist in the app. Community and event flows need it to open and work reliably.

Right now `AppNavigator.R` builds its intent with `Intent().setClassName(...)` and a hard-coded string naming the event access denied activity. That compiles whether or not the activity exists, so a missing class or a renamed package only fails at runtime, when the intent is launched. I'm adding the activity for real in the community event details package. It is a small Hilt entry point with a view binding, and its action button just calls `finish()`. That lets `R` use `Intent(context, EventAccessDeniedActivity::class.java)`, which the compiler checks. I prefer this to keeping the string, which would silently drift.

The navigator also needs to implement the `com.valsafen.android.internal.t80.b` interface. That way the community feature can probably get its navigation from the app, though the exact methods it requires still need a look. The activity component has to inject the new screen through a new injector interface. The view-model keys must include the community list and event view models. The manifest entry and the layout probably need adding too. A Robolectric test should start from the splash screen, walk the community and event jobs, and check that a refused event starts this activity and that its button finishes it.